The static accessors in CustomerViewModelHelper carry meaningless numeric suffixes: getAccountId2, setCheckType2, getLogin3 and so on. The login pair is worse, since the getter ends in 3 and the setter in 2, so nothing in the names tells a reader they work on the same field. This makes the helper hard to read and easy to misuse from the fragments in the find-account flow. Each accessor should simply be named after the field it reads or writes. Callers should compile and behave exactly as before, reading and writing the same shared view-model values.

Every accessor in CustomerViewModelHelper is a thin static wrapper. It resolves the activity's view model through getViewModel(activity) and then calls the matching getter or setter on it, or in the case of the extra-info setter assigns the extraInfo field directly. The comment on these methods says nothing is cached, so values always reflect the current shared instance. The behaviour is fine. The names are the problem: almost all of them end in 2, and getLogin3 pairs with setLogin2. A reader has to open the bodies, or read the comment above getLogin3, to learn that those two touch the same login field. The suffixes carry no meaning that I can find, so the fix is to drop them and name each method after its field: getAccountId, setCheckType, getLogin, setExtraInfo, and the rest.

I could keep the suffixed methods as deprecated aliases that delegate to the new names. The callers I know of are FindManagerAccountFragment, SubmitQualificationFragment and OperatorAuthenticationFragment, and they can be updated at the same time. Keeping aliases would leave the confusing names in place with no benefit. A plain rename is simpler, and the compiler will flag any caller I miss. FindAccountActivityHelper has the same pattern with a 3 suffix (setAccountId3, getAccountId3, setCheckType3), so I am cleaning those up in the same pass for consistency.

Name clashes need a check. The new static names, such as getAccountId(FragmentActivity), match the instance methods on the view model, but those live on a different class and take different parameters, so the calls inside the bodies still resolve to the view model. Inside CustomerViewModelHelper, each new name must not collide with another static method of the same signature. I still need to check that. The asymmetries stay as they are: getWorkType has no setter and setExtraInfo has no getter, and I am not adding any. I should also search for anything that refers to these methods by string, such as reflection or shrinker keep rules, since a rename would break those without a compile error. I expect none.

At the call sites the arguments do not change, only the method names. The odd mappings stay exactly as they are. FindManagerAccountFragment stores accountName through the request-code setter and riskToken through the response-code setter. SubmitQualificationFragment reads them back into sessionToken and accountId. OperatorAuthenticationFragment passes the request code to getLegalPersonInfo and submitLegalPerson via getHostActivity(). Changing any of that is outside a rename.

Behaviour should be identical, so tests should pin down the round trips. A value set through each setter except setExtraInfo on an activity must come back from the matching getter on the same activity, because both go through the shared view model. The login pair is the most important case, since it is the one whose old names hid the link. A test of the FindManagerAccountFragment to SubmitQualificationFragment handoff should confirm that persistFormState and loadAccountInfo still exchange the same values.